The licence dialogs, 561 (not licensed: buy or quit) and 291 (no answer: retry or quit), go away when the user presses Back or touches outside them. They should close only through their own buttons, so the user always makes one of the offered choices.

Right now createLicenseDialog builds an AlertDialog with a positive button that retries checkLicense for 291 and a negative button backed by ExitDialogClickListener2. It never sets cancelability, so the builder's default lets Back or an outside touch dismiss the dialog without either choice. That leaves the screen in a state neither button describes. The simplest fix is to make the dialog non-cancelable on the builder, because it covers Back and outside touches alike. I prefer that to adding an OnCancelListener that tries to recreate one of the two outcomes. I'll also update the javadoc to say the dialog closes only through its buttons.

Both ids go through the same builder, so one call covers 561 and 291. The existing PremiumTest case for 561 is the place to pin this down. It should call onBackPressed on the latest AlertDialog, assert the dialog is still showing, and then click the negative button and check that the activity is finishing, as it already does.